The item-card binding classes call a shared view helper whose class and method names are single letters, like `r`, `B`, `G`, `g` and `F`. Reading or reviewing these bindings means looking up what each call does: which one toggles visibility, which one loads an image, which one sets a tint or a ripple. The helper and its methods should have descriptive names, and every binding that uses them should call them by those names. Behaviour must stay exactly the same. This is about readability and safe maintenance of the card UI, not about changing what users see.

This binding's `executeBindings` path calls a helper in the `androidx.media3.common.audio` package that is named `k_2`, and it writes out the full package on every call. The methods have one-letter names. From the call sites I can tell what each one does. `r(view, boolean)` sits next to every `*Visible` flag, so it shows or hides a view. `B(image, tint)` takes a colour for the thumbnail. `G(image, url, false, 0, null, …, color)` takes a URL and a long tail of options ending in a placeholder colour, so it is the image loader. `g(image, drawable)` sets a drawable on the badge. `F(layout, false, true, false)` runs right after the root click listener is set, so it is probably the ripple or pressed-state treatment. None of this is obvious at a glance. The same opaque names appear in several sibling bindings, including `ItemCardBinding14`, `DealCardItemBindingImpl` and `ItemCardSectionBinding`.

I want to rename the helper itself rather than hide it behind private wrappers in each binding. Local wrappers would add indirection and would need repeating in every card class. Renaming at the source fixes every caller the same way. I'll call the class `AppUiUtils` and keep it in the same package, so callers only change an import and the method names. Moving it to a better package is a separate concern, and doing it here would make this change harder to verify. The method names follow what the call sites show:
- `r` becomes `setVisibleOrGone`
- `B` becomes `bindImageTint`
- `G` becomes `loadImageInto`
- `g` becomes `setImageDrawableSafe`
- `F` becomes `applyRippleEffect`

I'll confirm each name against the helper's body before settling on it.

In this file I'll add an import for `AppUiUtils` and replace each fully qualified call with the short form. Every argument stays exactly as it is, in the same order. That includes the eleven-argument image-load calls and the `getColorFromResource(image, 2131100691)` placeholder for `itemImage`. The dirty-flag guards stay untouched: `cardBindFlags`, `0x40020L` for `hspLayer.d`, `0x40000L` for the ripple and click listeners, and `0x40040L` for `priceLayout` and `statusText`. So do the surrounding calls to `ViewUtilsKt` and `TextViewBindingAdapter`. The trailing `hspLayer.f()` call is outside this change.

The risky part is keeping the mapping from old to new names exact. Both `r` and `g` take a view and one value, and a slip there would turn a visibility toggle into a drawable set. I'll map each call by its old letter, not by what looks right nearby. I also need to keep the call order where it matters. The badge image gets visibility, then drawable, then URL load. Swapping the last two could change which image wins.

Beyond this file, the helper class itself has to be renamed, and every binding that imports `k_2` or calls it by full name has to switch over. That covers the three siblings above, and there are probably more card bindings. I'll search the project for remaining references to `k_2`. If any caller outside the card bindings still depends on the old names, it needs a look before the old class goes away.

Since nothing is meant to change in behaviour, a test should pin down the observable results of a bind. With the visibility flags true or false, `viewCountLayout`, `badgeImage`, `priceLayout` and `statusText` should end up visible or gone. The image views should be asked to load the expected URLs with the same options and placeholder colour. The root layout should still get its click listener and ripple treatment. Running the existing binding or screenshot tests for these cards before and after should give identical results.